When a review is rejected by the server, the review screen still runs its success-style close, so the user cannot fix the text and resend. A network failure leaves the progress loader up with no message. Rejections should keep the screen, and network failures should clear the loader and tell the user.

Today the submit callback shows an alert with either the returned data or the errormsg. It then calls closeAlertdialog(alertDialog) in both cases. That helper probably dismisses the alert and leaves the screen, which is correct after a successful review. After a rejection it throws away what the user typed. I will move the call into the code == "1" branch only. The error branch will just show errormsg and keep the activity open for another try.

The request also has no onFailure override, so a dropped connection never calls closeProgressDialog(). I will add one that closes the loader and shows the "请检查网络" toast, the same handling other screens are getting. A test should cover three cases. On a rejection the activity is still open after the alert. On success the close path still runs. Offline, the toast appears and no dialog is left showing.